In ForcedDeathManager, the per-tick upkeep method names its parameter ignoredPlayer, yet it actually uses that player to look up the server and the UUID. The name misleads anyone reading or calling it. The parameter should have a name that shows it is used. Behaviour must not change.

The tick method takes a class_3222 called ignoredPlayer. It returns early if that argument is null. It then calls method_5682 on it to get the MinecraftServer and returns if that is null. Next it calls method_5667 for the UUID used to fetch ForcedDeathData from DEATHS. So the player is central to the logic, and the "ignored" prefix is simply false. It suggests a leftover stub or an unused argument, and a maintainer could be tempted to pass null or drop the argument, which would make tick do nothing. Renaming it to player fixes the signal.

I'll rename only the parameter and the three places that use it. The method signature, its type and the javadoc are fine and stay as they are. Java parameter names are not part of the call contract, so callers compile unchanged and nothing else has to change. No new test is needed. Any existing tests on tick's null handling and missing-record handling should still pass, because the null checks and early returns are untouched.